On the account screen, the "套餐与用量" (plans and usage) row is styled as destructive, even though it only opens the plans page. The "退出所有设备" (log out of all devices) row is not styled that way, even though it is the dangerous action. The warning styling should be moved onto the right row so users are not misled.

In AccountScreen, when authState is AUTHENTICATED, three SettingsRow entries render. The "套餐与用量" row passes destructive = true, and its onClick is onPlans, which is plain navigation. The two logout rows have no destructive flag. One of them, "退出所有设备", sets logoutAll = true, which probably leads to a confirmation for signing out everywhere. The flag looks like it was put on the wrong row. I am taking it off the plans row and putting it on the log-out-all row. I am leaving "退出当前设备" neutral, since that action has narrower reach. It is a judgment call, but it keeps the red styling for the action with the broadest effect.

Nothing else in this file needs to change. I should check that SettingsRow's destructive parameter only affects appearance, so moving it changes no behavior. A UI test could look up the "account-logout-all" test tag and check that it renders in the destructive style. The same test can check that the plans row does not.